The app's configuration classes refer to the framework through cryptic single-letter names like f.b and method a. They should use the framework's real names, such as ClientModule.RetrofitConfiguration, so they compile against the current library and stay readable.

The Retrofit configurator currently implements f.b, imported from com.jess.arms.a.b, and overrides a(Context, Retrofit.Builder). Its static create also returns f.b. These names give no hint of meaning. The same short-name pattern runs through the other configurators, GlobalConfiguration and the Dagger-style components. I want this class on ClientModule.RetrofitConfiguration from com.jess.arms.di.module, with configRetrofit as the override. That way the framework actually calls it and the code says what it does.

I am not changing behaviour. The body that builds a CookieJarImpl over a PersistentCookieStore and sets the OkHttpClient on the builder stays as it is. A thin adapter keeping the old short names would only hide the problem. The OkHttp, Gson and RxCache configurators, GlobalConfiguration and the components all need the same renames, or they will not compile together. The RxCache builder type still uses odd names, and that is probably out of scope for now. A test should check that the app builds and that requests still carry the persisted cookies.